Code across the project still reaches the application context through the old GlobalConfig.CONTEXT holder in com.velbeno.utility. The codebase is moving to AppConfig.appContext as the one way to get the app context. Every caller, including the cache-size code in CacheUtils, should use it, so that the old global can eventually be retired without breaking anything.

Right now CacheUtils reads GlobalConfig.CONTEXT in two places. The first is computeCacheSize, which hands it to DeviceId.queryPackageSize along with a CacheSizeObserver. The second is the fallback branch in the observer: when package stats are unavailable, it measures cacheDir and externalCacheDir directly with FileSizeUtils.calculateSize and stores the result in ConfigStore under calculateCacheSizeKey. Nothing is wrong with this logic. The only reason to touch the file is that it depends on the old accessor, and the same rename is under way in the font holders, HomePagerVM, CommonTipFragment, the login control view and the account settings activity.

I'll swap the import for com.velbeno.utility.AppConfig and replace each GlobalConfig.CONTEXT with AppConfig.appContext. The behaviour stays the same, including the fallback branch. I'm not adding wrappers or keeping an alias, because a clean rename lets the compiler catch any leftover callers. Like the font comments, this code assumes the context is already set when it runs, so I should still check that AppConfig.appContext is initialised as early as GlobalConfig.CONTEXT was. A build with GlobalConfig removed would confirm that no references remain. A quick test should confirm that both the package-stats path and the fallback path still store a size.